The data binding classes compare and notify variable and property ids as bare integers. Here 62 stands for the view model variable and 0 stands for "all properties changed". These numbers only stay correct while the generated id table assigns the same values. Adding or renaming any bindable property can shift them, and then setVariable silently rejects the view model or change events are ignored. The bindings should follow the project's actual ids so they keep working as bindable properties change.

Right now NavigationMenuBinding accepts a variable in setVariable only when the id equals 62. setViewModel announces itself with notifyPropertyChanged(62). The two onChange handlers, one for the view model and one for its items list, mark the binding dirty only for field id 0. None of these numbers is tied to anything. The project's BR class holds generated constants for viewModel and _all, and those constants are what the rest of the data binding machinery passes around. If the generated table renumbers, this class drifts out of sync with no compile error. I want the comparisons to reference BR.viewModel and BR._all directly, which means importing the app's BR class next to R. I could also hoist the literals into local named constants, but that only gives the magic numbers names. It doesn't tie them to the generated values, so it fixes nothing.

The dirty-flag bits (1L for the items, 2L for the model) and the surrounding logic stay exactly as they are. Only the ids change. The same literals recur in the other binding classes. They include 62 for viewModel, 24 for listener and 64 for warningMsg, and each gets the same treatment. A few comments still mention id 62 or field 0 and probably need a look. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, pass an unrelated id and expect false, and check that an _all change on the model or the list triggers a rebind.